Two principal-side behaviours have no test coverage, so a regression would go unnoticed. On Staff Attendance, tapping a staff member's IN a second time, after they are already in for today, should open a choice dialog ("You have already taken attendance") rather than send another save. Tapping OUT before IN should be refused with "Mark IN time first.", and once IN is recorded, OUT should be sent and stored. On App Usage, the Teachers page should always reopen on the MiDas eCLASS tab, even if CMIS was selected last time. Both need tests.

The screens already exist and the test class covers their happy paths: `appUsagePerUserType` checks the App Usage counts, and there is a staff attendance flow earlier in the class. What is missing is coverage for repeat interactions. These are the cases that break quietly: a second IN tap that posts a duplicate save, an OUT that can never be retried after being refused, and a tab selection that leaks into the next time the screen opens. I am only adding tests, so each one has to pin down behaviour the app should already have.

For staff attendance, the clearest signal that nothing was re-sent is the server's request log, not the database. A duplicate save might overwrite the row with the same data and look harmless. So I record `count(server().requests(), "staffattendance/teacher_api/save")` before clicking Sita's IN on a freshly opened screen, call `settle()`, and assert the count is unchanged. I also check that the latest `ShadowDialog` shows "You have already taken attendance". Before that, I wait until the reopened screen shows Sita's stored `in_time`. Otherwise the click could land before the row is loaded, and the test would be checking a different state. I use `keep("staffattendance")` so the row written by the first open survives into the second open.

The OUT case uses a different staff member, Bikash Poudel (userid 503), who has no record yet. Clicking OUT first should bring up "Mark IN time first."; I wait for that with `await`, since the dialog may appear asynchronously. Then I click IN, wait for a row with a non-empty `in_time`, click OUT on the same view again, and wait for a non-empty `out_time`. That last step is the part that matters. It proves the refusal does not leave the button stuck and that a later OUT still reaches the server. Matching on userid and today's date keeps the check from picking up older rows.

For App Usage, the Teachers tabs sit inside a fragment in a pager. I find that fragment through the support fragment manager by its "type" argument equal to "Teachers", and throw an AssertionError if it is missing, so a missing page fails clearly rather than with a null pointer. The test selects tab 1, confirms the CMIS count appears, finishes the activity, then opens App Usage again from the same landing activity. It asserts the selected tab position is 0, the eCLASS text shows, and the CMIS text does not. Reusing the landing activity matters, because state held above the App Usage activity is exactly what could carry the selection over.

The expected strings ("1 Teachers use MiDas eCLASS", "1 Teachers use CMIS") depend on the fixture data. They probably fit the existing "4 Total Teachers" numbers, but I need to confirm them against the fixtures when I run the tests.